The entry list adapter still treats each entry's file as an altimetry-specific file type. Entries now carry a more general data file, so the adapter has to work with that type. The error handler on the background parse also uses an odd private action object rather than the library's standard one. That makes failures harder to follow, and it should be the usual RxJava default.

In the bind path, EntryListAdapter reads item.getFile() into an AltimetryFile. It checks case-insensitively whether the name ends in ".xml". For XML files it runs an AltimetryParseCallable on Schedulers.io(), observes on the main thread, and subscribes through a LambdaObserver. The observer's onSuccess is Disposable3 and its onError is an OnNextAction built with the code 10. Since the item's file is now a broader DataFile, the local variable has to take that type. The extension check and the name fallback only need getName(), so they keep working. I still need to check that AltimetryParseCallable's constructor accepts a DataFile, or update it to.

For the error path, OnNextAction(10) is an unclear numbered action. I'm replacing it with Functions.ON_ERROR_MISSING typed as a Consumer, which is RxJava's standard handler for when no error consumer is supplied, and that means importing Consumer. This does change behaviour: a parse failure now goes to RxJava's global error handler instead of whatever OnNextAction did, so I should check how that global handler is set up. A test should confirm that non-XML files still show only their name, and that XML files still parse off the main thread and bind on success.